Tapping a resume in the list to open its PDF fails with "no resume found", even for resumes that were generated. The listener looks in a different storage folder from the one the PDF generator writes to. Tapping a generated resume should open it, and the listener's toasts should build again.

Right now the click listener builds the path from external storage, then "/Resumaker/ResumeBrazil/", then the profile name from preferences, an underscore and the tapped item. The generator side now writes under "Vendor/ResumeBrazil", both in Format_14's getResumeDir and in the open callback. So the listener's existence check probably never finds the file and drops through to the no_resume_found toast. I'm pointing the listener at "/Vendor/ResumeBrazil/" too. A shared constant would stop the folders drifting apart again, but every call site currently spells the folder out inline. For now I'm keeping this one in line with the others and leaving a shared constant as a follow-up.

The listener also calls ToastUtil.show. The neighbouring listeners are moving to ToastUtil.showToast, so I'm switching both toasts here, the no_application one in the ActivityNotFoundException path and the no_resume_found fallback. Other listeners may still call show and need a check. A test should create a PDF under Vendor/ResumeBrazil using the same name pattern and confirm that a tap fires a view intent rather than the toast.